The client database helper class, DbHelper, now shares its name with the Tag Manager package's own unrelated database helper. That makes references and searches ambiguous. The client helper should get a distinct, more descriptive name. Every user of it, including the dataplatform table code, should keep compiling and behaving as before.

DataPlatformTable points readers at DbHelper in its class Javadoc. It also reads DbHelper.MAX_EVENT_ROWS when trimming the dataplatform table: when the row count exceeds the cap, it deletes the oldest rows by timestamp, as many as the overage. The client helper is being renamed to DatabaseHelper so it stops colliding with the gtm package's own DbHelper. I could qualify references by package instead, but a distinct name is clearer everywhere. Nothing in the trimming logic changes, including its strict greater-than check and the overage count. Only the class references move.

The other callers need the same rename: Provider's field, constructor call and getDbHelper return type, and MockSkipSettings' constructor. Other users probably remain and still need a look. The existing trimming test, if there is one, should still confirm that exceeding the cap by a few rows removes exactly the oldest rows, and that a count at the cap deletes nothing.